The result screen for China and Asia-Pacific still reaches into the network, preferences, environment and HTTP helpers through members that the shared layer is retiring. That blocks the shared rework: this screen has to move with it, or it keeps old entry points alive. The screen should build its H5 page and share links from the web base meant for pages, open the workbench share-path page from the workbench home, and use the current calls for short links, compare images, the result video, the environment check and boolean preferences. Everything users see should behave as before.

This activity builds URLs and fires requests in many places. The comment page, the survey page and the share flows for the test result, nursing program, customer comment and customer survey all prefix their paths with the network config's raw `baseUrl` field. The workbench share-path button prefixes its path with `getShareBaseUrl()`. Short links go through `HttpUtil.getShortUrl`, compare images through `HttpUtil.getCompareImages`, and the video through `HttpContentUtil.fetchPagerR`. The China PROD check reads `EnvironmentConfig.INSTANCE.getCurrentEnvironment()`, and the skin-tips flag reads `ConfigPrefs.getBoolean`.

The shared layer is being reorganised, and these call sites are what still tie the screen to the old surface. The sibling screens are moving the same way. The formula activities and the share-report activities switch to `HttpUtil.fetchShortUrl`. The CN formula screen moves from `baseUrl` to `getBaseWebUrl()`, and the survey result screen moves from `baseUrl` to `baseWebUrl`. The video player switches to `ConfigPrefs.getBooleanOrDefault`. So I follow the same vocabulary here: `getBaseWebUrl()` wherever `baseUrl` was concatenated, `fetchShortUrl` in `transformShortUrl`, `getCompareImagesByTag` for the compare images, `fetchTestResultVideo` in `getVideo`, `EnvironmentConfig.Config.currentEnvironment()` for both PROD checks, and `getBooleanOrDefault("skin_tips", false)`.

One spot is more than a rename. The workbench share-path URL is a workbench page, so I build it on `getWorkBenchHome()` instead of the generic share base. I'm fairly sure that is the right home for it, but the host each config value resolves to in every environment still needs a look. If they differ, that one button's link changes.

I keep everything else exactly as it is. The paths, query parameters, scrambled seller ids and access token do not change. Neither does the `"prod-"` string replacement, which still runs only for China in PROD. The success and error templates in the short-URL callback stay the same, and so does the rule that the tips dialog appears only for a new test, with a non-empty bad-dimension list and the preference false. The page calls `CountryConfig.Config.currentCountryCode()` and `LocaleProvider` exactly as before. The splash screen moves its own country calls onto `CountryConfig.INSTANCE`, but this file's calls are left alone, so that object presumably still exposes them.

Edge cases to keep in mind: `getBaseWebUrl()` must end with a trailing slash the way `baseUrl` did, because every path here is appended directly. I also need `getCompareImagesByTag` to take the same callback shape and arguments as the old call. For `fetchTestResultVideo`, the request behind it should still be the one this screen needs, and its callback should still deliver a `PagerResource`. Beyond this file, the remaining callers of the old members elsewhere in the project still need to be found and moved in step.

A test should check that the comment and survey URLs are the web base plus the same path and query as before. It should check that the PROD China variant strips `"prod-"` and that other environments or countries leave the URL unchanged. It should check that the share-path URL starts from the workbench home. Finally, it should check that the tips dialog still depends on all three conditions, with a missing preference treated as false.